On the users security page, several layout tags in the page header (the stack layout, nav cell, branding row, current data scope and tabs tags) get their doEndTag call only when their body actually runs. If any of them skips its body, it is never closed. The layout tree is then left unbalanced and the tag never gets its end-of-tag handling. Every tag should get its end call whether or not its body ran, with a SKIP_PAGE result still stopping the page. The page's text output and its order should stay as they are today.

Right now each of these doEndTag calls sits inside the block that runs only when the tag's body is evaluated. The stackLayoutTag end is inside the stack layout's own block. The navCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag ends each sit inside their own tag's body block too. A tag whose body is skipped therefore never gets doEndTag at all. Its parent still closes, so the nesting comes out uneven. The tag contract expects the end call after the start call in every case, which is what goes wrong here.

The fix is to move each end call to just after the closing brace of its tag's body block, so it runs unconditionally inside the parent. The text chunks stay where they are. Chunk 54 still follows the stack layout's end inside the nav cell body, and chunks 55 to 57 each follow the end of the tag nested inside them. The existing comment about the order of chunk 54 and the end calls still holds, so I keep it, next to the relocated stack layout end. I considered wrapping the end calls in their own conditions instead, but that just restates the bug. The SKIP_PAGE checks stay exactly as they are, so a SKIP_PAGE result from any of these end calls still returns at once.

Other pages with the same header layout have the same misplacement and need the same move. A test should make a tag's doStartTag return SKIP_BODY and check three things: that its doEndTag still fires, that the later text chunks still render in order, and that a SKIP_PAGE from an end call still stops the output.